Read-aloud in the TTS bar misbehaves in a few related ways. While narration is playing, switching between traditional and simplified Chinese highlights the previous sentence instead of the one being read. Advancing to the next sentence, or on to the next chapter, when a sentence finishes speaking is not reliable. Restarting narration does not always behave like a clean fresh start. The highlighted sentence should always match the sentence being spoken, whether paused or playing. Advancing should be dependable, and restarting should begin cleanly from the reset position.

When an utterance finishes, the progress listener's completion callback currently changes `iSentenceIndex` directly. It then either calls `narrateNow` for the next sentence or, at the end of the list, bumps the index past the end and schedules `runSentenceHighlight` on `runTtsWaitHandler` after 1000 ms. That callback is probably invoked on a TTS engine thread rather than the thread `runTtsWaitHandler` is bound to. So the index increment, the `bPaused` check and the `narrateNow` call can race with the highlight runnable and with UI actions that read or reset the same fields. I want the whole decision block moved onto `runTtsWaitHandler` as one posted runnable, so every change to the index and every check of it is serialized with the highlight loop. Adding locking around these fields would reach into every reader; posting keeps the existing `removeCallbacks` + `postDelayed` pattern intact and keeps at most one end-of-chapter check pending.

The font toggle highlights `bPaused ? iSentenceIndex : iSentenceIndex - 1`. That assumes the index runs one ahead while playing, but apart from the end of the list the completion path increments only just before narrating the next sentence, so the sentence being spoken is `iSentenceIndex`. I'll highlight `iSentenceIndex` unconditionally. An edge case still needs a look: after the last sentence the index sits one past the end until the delayed check fires, so `highLightText` should tolerate that value.

`restartNarration` resets `iHighLightedIndex` to `HIGHLIGHT_INDEX_NOT_YET` and then calls `narrateNow(false, true, false)`. I'll pass `true` as the third argument so the restart takes the fuller start path. I should confirm exactly what that parameter controls inside `narrateNow` before relying on it. Tests should pin down three things: sentences advance in order without skips near the end of the list, toggling the font mid-playback highlights the spoken sentence, and a restart re-highlights sentence 0.